The debug logging in the shipping option control names the wrong class. The messages from initializeView and makeCall say "com.lanvato.mobile.ui.fragment.AZShippingOptionFragment", but the code lives in AZShippingOption under the control package. Anyone filtering or reading the "control" log tag is sent looking for a fragment that is not where the message says. The messages should name com.lanvato.mobile.ui.control.AZShippingOption. While touching the file, I'd also like the small redundancies tidied: boolean checks compared against true/false and a needless toString on a string that is already a String. Behaviour should not change.

Right now AZShippingOption logs "inside initializeView of com.lanvato.mobile.ui.fragment.AZShippingOptionFragment" and "inside makeCall of com.lanvato.mobile.ui.fragment.AZShippingOptionFragment" under the "control" tag. The class is a plain control object. It is handed an AZCheckoutFragment in initializeView and keeps it in mAZCheckoutFragment, so the fully qualified name in those messages points at the wrong type and package. Someone tracing checkout would look for a fragment class and not find this code. The fix is to rewrite the two strings so they name com.lanvato.mobile.ui.control.AZShippingOption. Only the text changes. The tag stays "control", so existing filters keep matching.

The same file has a few pieces of noisy style that I'll clean up in the same pass. Both Handlers guard with mAZCheckoutFragment.isAdded() == false, and the case 100 and case -1 branches re-check with isAdded() == true. I'll write these as !isAdded() and isAdded(). That is exactly equivalent and reads better. The inner checks in case 100 and -1 are redundant after the early return at the top of handleMessage, but removing them isn't the goal. I'll only simplify them, not delete them, so the control flow stays visibly identical.

The privacy policy text is fetched with getResources().getString(...).toString(). getString already returns a String, so the trailing toString does nothing, and I'll drop it. Nothing else in that block changes: the "Privacy Policy" link string, the AZPrivacyFragment instantiation and the AZLinkEnabledTextView wiring all stay as they are.

I'm deliberately not touching the behaviour described in the comments. Replies that arrive after detach are dropped, and codes other than 100 and -1 leave the progress indicator showing. That is a separate question from this cleanup, and changing it here would mix a behaviour change into what should be a no-op pass. The same goes for the assumption that msg.arg2 is a valid AZNetworkErrorCodes ordinal.

Related cleanups are happening in neighbouring checkout classes. In AZCheckoutSummary, hard-coded numeric ids become R.id references, and the AZModelManager type arguments are reordered to request, then response. AZShippingAddress renames a misleading local from response to request, and AZRadioButton switches to R.layout and R.string references. I should also grep for other debug messages that name the wrong class. AZCheckoutSummary's handleCcPayment message still says "ui.fragment.AZCheckoutSummary", so that one probably deserves a look too. There isn't much to test here. A check that initializeView and makeCall log the new class name under "control" would pin the string. Beyond that, the existing checkout flow should behave the same: success hides the progress view and fills the list, -1 hides the progress view and reports the error, and a detached fragment causes an early return.